The loader that fetches one showcase's JSON, and the response object it returns, have long, awkward names that do not match the naming of the other showcase loaders and fragments being tidied in the same area. The response's fields are also named loosely. I want the class, its nested response type and the response's two fields to have shorter, consistent names, with exactly the same behaviour. This makes the loader code easier to read and to use from the cloud showcase screens.

Today GetShowcaseJSONObjectLoader fetches a showcase by mShowcaseId. If the response is not null, it asks CloudShowcaseService for getTotalFileSize and wraps both values in the nested ShowcaseJSONResponse. That class exposes jsonShowcase and progress, which may be null. Its init reads the "data" string. When that string is not empty, it parses it and takes "partialDownloadSize" as partialSize. partiallyDownloaded is true only when partialSize is not null. Nothing about this logic is wrong. The problem is only the names, which clash with the neighbouring cleanup: other loaders are getting concrete result types instead of Any, and classes such as QueueEntityLoader and SearchCursorLoader are being renamed.

I rename the loader to ShowcaseLoader and the nested class to ShowcaseResponse. I also rename jsonShowcase to json and partiallyDownloaded to partialDownload. I keep the parsing exactly as it is. A missing "data" key still makes getString throw a JSONException inside the constructor. That exception is still caught in loadInBackground and stored in loadException, with a null result. An empty data string still gives a null partialSize and a false partialDownload.

Every caller has to follow the new names. That probably includes the cloud showcases fragment, which keeps the showcase id and JSON response to start a download, and any place that reads the response's fields; I still need to look for all of them. A test should check three cases: partialDownload is true only when partialDownloadSize is present, a null progress passes through unchanged, and a missing "data" ends up as a loadException rather than a crash.